The refresh-list screen for material usage and stock (title "使用登记" or "库存查看", chosen by the "tag" extra) still calls the refresh layout through the unclear methods `l()` and `j()`. It sets the search flag as `showSearch` and hands the tag to the adapter with `setTag(...)`. These no longer line up with the base list activity, the adapter and the refresh layout as the project now uses them. The screen should build again and read clearly: the search box shows, the adapter gets the tag, and both refresh and load-more stop after every request, whether it succeeds or fails.

The activity chooses between two requests by `tag`: `material_use` calls the use-list endpoint and `material_stock` calls `getStockList`. Both callbacks of each request dismiss the progress dialog and then call `l()` and then `j()` on `smartBinding.smartCustomRefresh`. The names don't say what the calls do. Given where they sit, they clearly end the pull-to-refresh state and the load-more state. I want to call the layout's named methods instead, `finishRefresh()` and then `finishLoadMore()`, in the same order and in all four callbacks. The page-1 clear-and-append logic and the error path through `ThrowableCheckUtils().showThrowable` stay as they are.

The other two mismatches are in `initView`. The base class's search flag is probably now exposed as `isShowSearch`, so I set that instead of `showSearch`. It still has to be set before `super.initView()`, because `searchBinding` is only ready after that call and the base setup reads the flag. The adapter call becomes the Kotlin property assignment `(adapter as DistributionConfirmAdapter).tag = tag`. That assumes `tag` on `DistributionConfirmAdapter` is a settable property, which I still need to confirm. I could add a wrapper helper for the finish calls. This file already calls the layout directly in every callback, though, so calling the named methods directly keeps it simple and matches what the sibling activities are getting.

This is not a one-file fix. `ReceiveConfirmActivity`, `InsideAddActivity`, `CrownSignActivity`, `AddApplyShopListActivity` and `ShopAssignSRActivity` use the same `showSearch` and `l()`/`j()` patterns, `ReceiveConfirmActivity` also uses `setTag`, and they need the same treatment so the project compiles as a whole. Their error paths also go through helpers such as `RefreshHelper` and `ViewHelperKt`, and I need to check that those resolve.

A check should cover both tags. After a successful first page and a successful later page, both the refresh and load-more indicators should stop. After a failed request they should also stop, and the dialog should close. The search box should show with the hint "快速搜索门店". The title and the adapter's tag should match the extra that was passed. If the "tag" extra is present but null, `toString()` turns it into "null", which matches neither branch. That is worth noting in the check, and this change leaves it as it is.